Every Robolectric test that needs a signed-in provider repeats the same setup. It creates a provider with a random phone number, marks it as a new user, stores its id in prefs and saves its token. This copy-paste is spread across many test classes and drifts easily. Tests should get a logged-in provider in one call that takes a phone prefix and a name.

Today each test's @Before builds a phone number from a prefix plus a random seven-digit-ish suffix. It calls backend.store().createProvider with first and last names and two "1" arguments. It then writes Const.PREF_IS_NEW_USER = "yes" and Const.PREF_LOGGED_IN_USER_ID_ALT = provider.id through PrefsStore, and calls Const.saveToken with provider.token. That is identical in AccountVerificationActivityTest, AppHelperTest, HomeActivityTabsTest, SplashActivityTest and the rest. Only the prefix, names and context differ. I'll fold all of it into a static Backend.logIn(prefix, first, last) that returns the Store.Provider. Callers like this test can still set idNumber afterwards. Keeping the return value matters because most tests read provider.token or provider.id later.

Once the setup moves, the Const and PrefsStore imports become unused in several classes and should go. That only applies where nothing else uses them. DeepLinkRouterTest still imports PrefsStore, so that one needs a look rather than a blind delete. The helper has to use the application context, as all of these tests but ServerRequestTest already do. A test should confirm that a freshly logged-in provider is seen as signed in by HomeActivity.